Closing the main screen does not stop the reward gift polling. Every non-empty gift response starts another five-second countdown, and that countdown keeps requesting the gift list after the activity is destroyed. The result is needless network calls and work for a dead screen. Gifts should be polled only while the screen exists.

Today timer() starts a CountDownTimer that ticks every 1000 ms over 5000 ms and calls reward_gift_list() in onFinish. The REWARD_GIFT handler shuffles modelItemsGifts and calls timer() again whenever the list is non-empty. The loop therefore only ends when the server returns an empty list. Nothing checks whether the activity is still alive, so a pending countdown fires after destroy and the cycle continues.

The smallest fix is to check isDestroyed() in onFinish and skip the request when it is true. Skipping the request means no response arrives, timer() is never called again, and the cycle ends by itself. I could instead keep a reference to the timer and cancel it in onDestroy, but that needs new state and a lifecycle hook. The guard is local and also covers a countdown that was already under way. One edge case remains: a request sent just before destroy may still return and call timer() once more. The next onFinish then sees the destroyed screen and stops. I'll update the javadoc and the comment in the response handler to name this second way the cycle ends. The test should confirm gifts are requested repeatedly while the screen is open, then destroy the activity, idle the looper through several cycles, and assert that no further gift requests are made.